The live room code, starting in the RTC presenter, reaches room and model data through Java-style getter calls such as roomSession?.getRoomInfo(). Across the Kotlin sources these accessors should read as idiomatic property access (roomSession?.roomInfo and the like), so the code is consistent and easier to read. Behaviour, including null handling and the reported event parameters, must stay exactly the same.

In the RTC presenter, the event-reporting path reads liveId and roomType through roomSession?.getRoomInfo(). The speaker-volume callback does the same to get the room info, its micList, liveId and the anchor's anchorUid. Each of these is a plain accessor call. Kotlin lets me write them as property reads, roomSession?.roomInfo, with the same meaning. The safe-call chains, the elvis fallback to an empty decoded string for live_id, and the early return when room info or the mic list is null all stay as they are. The only thing that changes is the syntax of the access. I'm not touching the scrambled string keys passed to the decoder.

This is one rename pass across the module, not a local fix. The same getRoomInfo() form appears in the mic-user updater and the chat action handler. Getter calls such as getAnchorUid(), getData(), getType(), isPkLive(), getTargetUid() and getLiveId() appear in the pusher base, ticket panel, room presenter and fragment. All of these get the property form too.

It's probably worth checking that each accessor really is exposed as a property, and not a function with side effects, before converting it. Methods that take arguments or are real functions, such as getAnchorUidInt() and getChangeType(), stay calls. No new tests are needed. Existing tests of the reported event params and the mic-list handling should pass unchanged, which confirms the behaviour is the same.